The timed promotional dialogs in the step and error screens use variable names that do not match what they are. StepCActivity names its dialog `RatingDialog`, which is upper-case and misleading. Other screens name theirs `deleteDialog`, for both the promo dialog and the back-press rating dialog. I want each dialog named for its purpose, consistently across screens, so the code is easier to read and maintain. Behavior must not change.

In StepCActivity, the dialog built inside the delayed runnable is a non-cancelable promo dialog. It inflates the type-B layout, opens the configured URL from the read button, and dismisses itself only when getDialogCancelable is true. Yet it is named `RatingDialog`, which breaks Java's lower-camel-case convention for locals and suggests the rating dialog shown elsewhere on back press. The sibling activities are no better: StepB, StepE and Error call both their promo dialog and their rating dialog `deleteDialog`, although nothing is deleted. I'm renaming the promo dialogs to `promoDialog` and the back-press dialogs to `ratingDialog` across these files. That gives every dialog one predictable name per role, which beats fixing only the casing in StepC.

This is purely a rename of a final local. Every reference has to move with it: the setView and setCancelable calls, the dismiss inside the anonymous click listener, and the final show. Otherwise the code won't compile. setCancelable values, the getDialogCancelable gating and the timer delay all stay exactly as they are. There is no new behavior to test, so a successful build and the existing dialog flows still working are enough. I'll probably also grep the other affected files for leftover `deleteDialog` uses.